Long messages sent to the server lose frames. The outgoing frame queue in SleepSocket holds only a few frames, and any frame offered while it is full is silently dropped. Every frame a caller hands over should instead wait its turn for the write thread, so large payloads arrive complete.

Right now the constructor builds sendMsgQueue as a LinkedBlockingDeque with capacity 5, and sendPackage2Server calls offer(). On a bounded deque, offer() returns false without blocking when the deque is full, and the return value is ignored. So when a long message is split into more frames than the write thread drains in time, the extra frames just vanish, and the server gets a truncated message. Switching to put() would stop the loss, but it would block the caller, which may be the UI or callback thread. Dropping the capacity bound keeps offer() non-blocking while making it always succeed, which is simpler.

The trade-off is that memory now grows with the backlog if the socket stalls. Frames will probably still pile up until the write thread resumes, so it is worth checking whether a socket break clears the queue. Both comments need rewording to match. A test should queue more than five frames quickly and assert that all of them are written, in order.